Robolectric tests that check snackbar messages are flaky. A snackbar left showing by an earlier test, or an earlier step in the same test, can keep the next one from appearing. Assertions then read stale or missing text. Each test should start with no snackbar state carried over.

The base class StandInTest already clears shared static state before each test. It nulls fields like SplashActivity.fireBaseDataController and Utility.onRetryButtonClick, and it uses reflection to null any static, non-final field in each SINGLETONS class whose type is that class. Material's SnackbarManager is a process-wide singleton, kept in a private static field named snackbarManager. It is not in that reset, so its queue survives from one test to the next. A new snackbar is then held back until the old one times out. I am not adding it to SINGLETONS because that loop inspects classes we reference directly. I reach the field by class name, which brings new checked exceptions (ClassNotFoundException, NoSuchFieldException), so I widen the catch to ReflectiveOperationException.

Inside a single test, StudyTabTest shows two snackbars one after the other. Idling the main looper once may not be enough for the second to take over. That test should use idleUntil on the expected text, and its unused Looper import goes away. A test should show that both validation messages come up in order.